The OSGi plugin code passes a bare literal 3 as the component argument to DMRASTraceLogger when it logs debug and exception trace, for example in the comparator's compare method. Nobody can tell from the code which component 3 means, and if the numbering changes these calls would quietly tag trace with the wrong component. The calls should name the plugins component explicitly, and the trace they produce should not change.

Today the comparator's compare method logs its three undesirability differences (resources, bundle version, package version) at trace level 1048576L, with component 3 hard-coded. The same literal 3 is used across this package: the cache factory, the DMS database bundle cache, the package version class, the alert command processors and the fulfillment option. The number carries no meaning in the code, and every call site would have to be found and edited if the component ids were renumbered.

I'll replace each 3 with the named constant DMRASConstants.COMP_PLUGINS and add the import to each file that needs it. I still need to check that COMP_PLUGINS really equals 3, so the trace stays tagged exactly as it is now. I won't add a local constant in this package, because that would just be another copy of the same magic number. The comparison logic, the level 1048576L, the method names and the message text all stay the same. Other files in the package probably have the same pattern, so I'll search for the remaining literal 3 arguments. There's no behaviour to test beyond compiling. A check that COMP_PLUGINS still maps to the plugins component id would catch a wrong mapping.